Several screens, including the diary list, the recommended-users list, the message list, message settings and the withdrawal record, drive their empty/loading/error overlay by passing bare integers (1 through 5) to the empty layout's state setter. A reader cannot tell from the call site whether 3 means "no data" or "hidden", and a wrong digit compiles without complaint. These calls should read as the state they select: loading, network error, no data, no data but tappable, or hidden. Behaviour on every screen must stay exactly the same.

In this activity the overlay state is chosen in a handful of places. initDiaryBookData sets 2 before requesting books when the local table is null or empty, and 4 when cached books exist. The book request sets 5 when the filtered list is empty, 3 when there are no books at all, and 1 on a bad reply code or a thrown error. The diary page request's error handler sets 1, and the empty layout's click listener sets 2 before retrying. Nothing here explains the digits. The only way to know that 4 hides the overlay is to open EmptyLayout, and the same guessing happens in every activity that uses it.

I want every call to use named constants on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. I still need to check whether EmptyLayout already declares these or whether I have to add them. In either case their values must equal the integers used today, because setErrorType keeps its int parameter. Keeping the int is the smaller step. Turning the states into an enum or an annotated int type would catch more mistakes at compile time, but it would change the method's signature and every caller at once. Plain static constants let each call site be converted mechanically, with no change in behaviour.

The same replacement has to be made in RecomDorenActivity, MessageListActivity, MessageSettingsActivity and PutforwardRecordActivity. The mapping must be exactly the same everywhere. The two easy confusions are 3 against 5 (no data, and no data that can be tapped to retry) and 1 against 2. Some comments, such as the ones in MessageSettingsActivity, still describe states by number. They stay correct, but they now read less naturally than the code they describe. Other callers of setErrorType elsewhere in the project probably still pass raw integers and need a look.

No logic moves, so there is no new edge case. A useful test would check that each named constant equals its old integer: 1, 2, 3, 4 and 5. A second check would drive this activity's paths and confirm the overlay: cached books hide it, an empty table shows loading, a failed request shows the network error, and an empty book list shows the tappable empty view.